During upgrade processing in UpgradeUtil, the routines that build the upgrade change map for uninstalled user groups, users, and user groups fail with a NullPointerException when the new-side list is null, for example when the new configuration defines no users or groups of that kind. A missing list should count as "no new entries", so upgrade planning continues and the rest of the change map is built normally.

Three methods in UpgradeUtil iterate straight over an incoming list: adaptUnInstGroupUpgradeChangeMap over newNotInstUserGroupList, the user routine over newUserList, and AdaptGroupUpgradeChangeMap's routine over newUserGroupList. Each for-each loop dereferences the list, so a null argument throws before any entry is classified. Callers probably pass null when the new definition omits that section, and one missing section should not abort the whole upgrade comparison. The loop bodies look up names in the old maps, consult originNameList, and record ADD or WRONG or merge results in changeMap. With an empty iteration none of that runs, and nothing is added to changeMap for that category, which is the right meaning for "no new items".

I plan to wrap each iterated list in CollectionUtils.emptyIfNull instead of adding explicit null checks with early returns. It keeps each loop to one line and applies the same treatment at all three sites. I still need to confirm that the CollectionUtils in scope is the Apache Commons Collections one that offers emptyIfNull. The old maps and originNameList are still dereferenced inside the loops without guards, but only when there is a new element to process, so I leave them alone for now. Tests should call each method with a null new list and check that no exception is thrown and changeMap is left unchanged. A non-null case should show the existing classification still works.